The queue-shuffle continuation still resumes EventCollector through the old source-handling path and keeps a QueueSource across the suspension. When collection suspends, it should resume the collector's event emission with the pending PlaybackEvent kept intact, so events reach the collector after a pause.

Today QueueShuffleContinuation keeps the collector in L$0 and a QueueSource in L$1. Its invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and calls this$0.handleSource(null, this). That ties the continuation to handleSource and to a queue-source value. The collector's suspending entry point should now be emit taking a PlaybackEvent, so the saved local has to be a PlaybackEvent and the resume call has to go to emit. I could add a second continuation class beside this one. But each continuation serves exactly one suspending function, and the L$ fields must match what that function saves, so it makes more sense to retarget this one.

The label flag and the null first argument stay as they are. The resumed function reads its state back from the continuation, so emit probably has to write the event into L$1 before it suspends and read it back on resume. I still need to check that EventCollector declares emit with a matching (PlaybackEvent, Continuation) shape and a matching return type. Anything still calling handleSource or referring to QueueSource here will need updating, and I should look at the collector's imports too. A test should suspend inside emit, resume it, and confirm that the same event is handled and that the function's result comes back.